MainActivity has copy-paste leftovers that make it harder to read. Some calls run twice in a row: finish() in the back-press exit path, handler.removeCallbacksAndMessages(null) before the GIF stop is scheduled, and the GifDrawable stop() inside that callback. A throwaway local also only exists to pass the loop index to setId. Tidy these so each action appears once and behaviour is unchanged.

In the back-press exit branch, MainActivity calls super.onBackPressed(), then finish() twice, then onStop(). Calling finish() a second time on an activity that is already finishing only repeats a request that is already in flight, so one call is enough. The same holds for the sound-playing path. There, handler.removeCallbacksAndMessages(null) runs twice before postDelayed schedules a stop of buttonGifImage1 after mp.getDuration(). Clearing the queue a second time finds nothing left. Inside the Runnable, stopping the same GifDrawable twice gives the same result as stopping it once. I am deleting these repeats and leaving the single calls where they are. I am not changing the super.onBackPressed()/finish()/onStop() order, because this is a cleanup and not a lifecycle fix.

In the row-building loop, `int id = i;` only feeds layoutImgTxt.setId(id), so I pass i straight in. I keep the comments saying the view id is the index into uris. A check should confirm that tapping a row still resolves the correct uris entry. It should also confirm that a second tap still clears the earlier delayed stop, so the new animation plays for its full duration.